The order details view has inconsistent naming that makes it harder to read and maintain. Most of its TextView fields use a `tv_` prefix that matches their layout IDs, but the travel city and begin time fields use an `obi_` prefix even though they are bound to `R.id.tv_travel_city` and `R.id.tv_begin_time`. The loop that fills in order costs also names each cost item `cast`, which reads like a typo. Please make these names consistent with the rest of the class and the layout. The screen's behaviour should not change at all.

The class holds a set of TextView fields that `initView` binds through `findViewById`, and `setOrderInfo` fills them from an `OrderModel`. Almost every field is named after its layout ID, such as `tv_end_time`, `tv_peoples` and `tv_transport`. The exceptions are `obi_travel_city` and `obi_begin_time`, which are bound to `R.id.tv_travel_city` and `R.id.tv_begin_time`. The `obi_` prefix is unclear and does not match anything else around it. A reader searching for the travel city view by its ID would not find the field by name. The cost loop has a similar problem: its local variable `cast` holds an `Order_CostModel`, and `cost` is clearly what was meant.

I am fixing this by renaming the fields to `tv_travel_city` and `tv_begin_time` and the local to `cost`. Each field has three kinds of use: the declaration, the `findViewById` binding in `initView`, and the `setText` calls in `setOrderInfo`. I rename all of them together. I could instead rename the layout IDs to match the `obi_` fields, but that would touch the layout resource for no gain and would leave those two fields still out of step with every other field in the class. The cost loop keeps its switch on `getCostType()` with cases "1", "2" and "3" exactly as they are; only the variable name changes.

Both fields and the local variable look package-private or local, so any other references probably live only in this class. I still need to search the project for `obi_travel_city` and `obi_begin_time` in case something else in the same package reaches into these fields. The renamed local cannot clash with anything, because `cost` is not otherwise used in that scope.

No behaviour changes, so there is nothing new to test. The main check is that the project compiles. If there is a UI or instrumentation test for this view, it should still show the travel city, the formatted begin date, and the service and transport costs with the "￥" prefix, just as before.